The share-secret report list on the home screen and the "more reports" list of unscramble manuals never actually load anything. Their view states track only flags such as loading, hasMore and the page number. Their items are untyped, and neither state has any way to reach the server. Both lists should fetch their pages from the backend, keep typed rows, record the server's total, and expose an error message when a load fails, so the screens can show real reports and manuals. The lifecycle and personalised report lists should go through their own states, not bare refresh hooks.

Right now `HomeReportViewState` holds `loadJob`, `loading`, `hasMore` and `page`, and nothing else. It has no repository, no rows, no total and no error slot, so a subclass has nothing to fill and nothing to fetch with. `MoreReportViewState` is similar: it owns a `ListState` whose `items` is a `List<Any?>`, and `ListState.copy` casts incoming items to that same untyped list. Every row builder would therefore need to cast again. The lifecycle and personalised lists appear here only as `LifecycleReportPresenter` and `DivReportPresenter`, which are interfaces with a single `refresh()`.

I'm putting an `ApiRepository` directly on each base state, since the repository now offers `fetchReports(page, pageSize, secret)` and `fetchUnscrambleManuals(page, pageSize)`. On the home state I'm adding typed `records` of `CustomerReportDto`, an `errorMessage`, a `totalCount` and a fixed `pageSize` of 20. The share secret differs per screen, so the base declares an abstract `keyword` rather than storing it. I'm also typing `ListState.items` as `UnscrambleManualDto`. I could keep `Any?` and cast at each use, but typing it once in the state and in `copy` moves the risk to one place.

The lifecycle and personalised lists now get their own UI states in a separate file, so I'm dropping the two presenter interfaces. I still need to check every caller that implemented or called them and move each one over. `RelatedDataViewModel` and `Releasable` stay as they are.

There are a few edge cases. `keyword` can be null, and the repository passes it straight through as the secret. A page result with no body comes back from the repository as an empty list with a total of 0. That should leave `records` empty and `hasMore` false, and it should not set an error. The cast inside `ListState.copy` is unchecked, so an item of the wrong type would only fail when it is read. Tests should check three things. A first page replaces `records` and a later page appends to them. A failed fetch sets `errorMessage` and clears `loading`. Both fetches send a page size of 20.